Timestamps across the heart module and the app are formatted through a helper class called `TimeUtils2` in `com.study.common.util`, and that odd numbered name has spread to converters, activities and adapters. Callers should use `com.study.common.util.TimeUtils` for this formatting instead, keeping the same patterns, so there is one clearly named place for turning timestamps into display and storage strings. The day strings, the check-time labels and the list rows must read exactly as they do today.

Right now `BeanConverter` calls `TimeUtils2.formatTime(timestamp, "yyyy-MM-dd")` in three places. It uses it to fill the day on `CycleCheckPPGBean` and on `OtherCyclePPGBean`, and on the `CyclePpgDataRequestBean` built for a cycle PPG query. A comment there says that day must match the pattern used when cycle PPG records are stored. So whatever `formatTime` does, it must still yield the same day string for the same timestamp, or stored records and later queries will stop lining up. Time zone and locale handling are probably the risk, and I still need to check that `TimeUtils.formatTime(long, String)` treats them the same way as the current helper.

The change itself is a rename at each call site: switch the import to `com.study.common.util.TimeUtils` and call `TimeUtils.formatTime` with the same arguments and patterns. I keep the call shape rather than inlining a `SimpleDateFormat` at each site. That keeps formatting in one shared utility, and it keeps this work to a name change, not a change in behaviour. The same swap goes into several other classes:
- `HeartRateResultActivity`, `HeartReportResultActivity`, `EcgResultDetailActivity`, `EcgDetailActivity` and `EcgAnalysisReportActivity`
- `FeedbackContentAdapter` and `ECGDetectDataAdapter`

`ECGDetectDataAdapter` passes a pattern with `System.lineSeparator()` in it, so that the date and the clock time show on two lines. That call has to keep working through the new class too. More callers probably remain elsewhere, and I need to grep for them.

A test should pin down that `TimeUtils.formatTime` returns the same string as before for a fixed timestamp. It should cover "yyyy-MM-dd", the slash patterns with seconds, and the pattern with the line separator. A second test should check that `BeanConverter` sets the same day on each of the three beans.